In the test harness, opening a destination or asking for the shown fragment returns whatever resumed fragment the nav host holds. That can be the previous screen while navigation is still in progress, and the unchecked cast only fails later. Tests such as the new downloads test need to wait for and get the fragment of the requested type.

Right now `shown()` waits until the nav host's primary navigation fragment is resumed and then casts it to T without checking, with the warning suppressed. Since generics are erased, the cast never runs at that point. Right after `nav.navigate(directions)`, the old destination may still be primary and resumed, so `open` can hand back the wrong fragment. The error then shows up as a confusing ClassCastException wherever the caller first touches it, for example `details.titleDetailViewModel`.

I'll make both `shown` and `open` inline with a reified T, so the wait condition can also require `fragment is T`. The final cast then becomes a real, checked one, and the suppression can go. Inline public functions may only use public API, and `activity` and `waitFor` are probably already public, since the test uses them directly. That still needs a look. Call sites can give T explicitly, as in `open<TitleDetailFragment>(...)`. A test should check that `open` returns the new destination and not the previous screen.